The protobuf log parser loses its place in the file in two cases. One is a record whose size prefix is too large to allocate. The other is a record whose re-serialized size differs from its stored length. Either way, later records are misread or the loop never moves on. It should advance by the stored length so reading continues at the next record.

Today the loop reads a 4-byte size prefix and allocates a buffer of that size. If the allocation throws OutOfMemoryError, the catch block just does `continue`. Neither `offset` nor the file position is changed, so the next pass probably reads at a point that is no longer a record boundary, or retries the same bad record forever. On success, the loop advances `offset` by 4 plus `message.getSerializedSize()`. The comment already admits this relies on the re-serialized size matching the prefix. Unknown fields, non-canonical encoding or default values can break that and desynchronize every later record.

I will advance by `4 + size` in both places. On the out-of-memory path I also `raf.seek(offset)` so the file pointer matches. I use `4L` there so a large `size` does not overflow int arithmetic. This assumes `offset` is a long, which I still need to confirm. Tests should cover an oversized prefix followed by a valid record, and a record whose re-encoded length differs from its prefix.